The shared-flow wrapper in package unnamed is written against an unclear interface named k1c, with methods a, b, c, d and a return type m5i. That makes it hard to read or check. It should be expressed as the real kotlinx MutableSharedFlow it is, with each forwarding method under its proper name. Forwarding behaviour must stay the same.

Today SharedFlowWrapper implements k1c and holds a k1c delegate, which the constructor builds through oe2.u. Every override just calls the delegate's method of the same name: c returns a List, b returns an m5i, d returns nothing, and a takes an Object and returns a boolean. Those shapes match MutableSharedFlow: getReplayCache returns the list, getSubscriptionCount returns a StateFlow, resetReplayCache returns void, and tryEmit takes a value and returns a boolean. So I'm retyping the class and its delegate field to MutableSharedFlow, renaming the four overrides, and importing MutableSharedFlow and StateFlow. I'm not adding an adapter layer, because that would keep the unclear interface around.

The bodies stay one-line forwards. The constructor's call to oe2.u is left as it is, though it still needs a look to confirm it really returns a MutableSharedFlow. The remaining overrides, probably emit and collect with a FlowCollector and a Continuation, need their signatures checked as well. Callers that use k1c or the short names need updating too. A test should confirm that tryEmit, resetReplayCache and getReplayCache reach the delegate unchanged.